In the cloud recordings grid, a thumbnail whose decode fails shows the shared placeholder. That placeholder then gets cached under the recording's id, so the real thumbnail is never requested again for as long as the entry stays cached. Separately, the adapter keeps a strong set of every bitmap it has shown, which keeps them in memory even after the cache evicts them. Failed thumbnails should be retried, and shown bitmaps should be freed once nothing else uses them.

When a decode fails, the delivery path falls back to `placeholderBitmap`. The caching block then only checks `eId != null && bitmap != null`, and that `iconCache.get(eId)` is null, before putting the bitmap into `iconCache`. So the placeholder is stored as if it were that recording's thumbnail. The next lookup finds it and never asks for the real icon. The fix is to also skip caching when `bitmap == placeholderBitmap`. A reference comparison is right here because the fallback is that exact shared instance. The imageView still shows the placeholder, and the `usedBitmaps.add` call stays as it is. I also need to update the comment in the failure branch, which currently says the placeholder gets cached under the eId. A test should check that after a failed decode, `iconCache.get(eId)` is null and a later bind asks for the thumbnail again, while a good bitmap is still cached once and not replaced by a duplicate delivery.

`usedBitmaps` is a strong `HashSet`, so every bitmap ever shown stays reachable, even after the LRU evicts it. That works against the cache's size limit. I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`, so entries last only while views or the cache hold them. Any code that reads or recycles bitmaps from `usedBitmaps` probably still works, but it needs a look, since entries can now disappear between calls.